In startPlayListsAllActivity, the local Intent variable is named exactly like the PlayListsAllActivity class it launches, so the code reads as if static calls were made on the activity class. Rename it to a clear lower-case intent name and keep the behavior unchanged.

Right now startPlayListsAllActivity declares a local Intent called PlayListsAllActivity. It then calls setFlags, putExtra and startActivity on that local. Java allows this because a local variable shadows the type name in expression position. Even so, a line like PlayListsAllActivity.setFlags(...) looks like a static call on the activity class, which makes it confusing to read. The other tracks activities have the same kind of naming trouble: they use ArtistIntent in the album and genre screens and TracksForArtistIntent in the artist-album screen. I'm fixing those in the same pass so each name matches its target.

A plain rename is enough. I'll call it playListsIntent, in camelCase, because it's a local. The flags, which combine NEW_TASK with CLEAR_TOP, stay the same. So do the "PlayListsAllActivityVisiblePosition" extra key and the enter/leave transition. Nothing outside the method refers to the local, so no other code changes. There's nothing new to test. It only needs to compile, and existing navigation should still land on the playlists screen with its scroll position restored.